The editor panel carries clutter that makes it harder to read and produces compiler warnings: casts that the declared types already make unnecessary, raw collection types where the element type is known, and mouse enter/exit handlers that compute values and then throw them away. The same kind of noise shows up in the simulators and editing tools. I want this code tidied so that it reads plainly and compiles without the redundant-cast and raw-type warnings. Behaviour must stay exactly as it is: same tool exit on mouse exit, same nearest-anchor choice, same command execution.

In EditorPanel several spots cast to a type the expression already has. Examples are the null passed to setTemplate in setDocument and the array returned by toArray on collector.commands, while each anchors.get(...) in nearestAnchor needs its cast because anchors is a raw ArrayList. The mouse handlers are worse. mouseEntered calls getToolMode() and toModel(event.getPoint()) and ignores both results. mouseExited keeps the tool in a local and calls toModel before calling tool.exit(). Unless toModel has a side effect, these calls do nothing, so I still need to look at toModel and getToolMode to confirm they are pure lookups before I drop them. If they are, mouseExited becomes a direct getToolMode().exit() and mouseEntered becomes empty.

For nearestAnchor I would rather give the local its element type, ArrayList<InstanceLine>, than keep the casts. That only compiles cleanly if element.getAnchors() is declared with that generic type, so I need to check its signature. In the same way, the toArray call without a cast needs collector.commands to be typed as a collection of Command. The search logic itself stays the same. x is truncated to int, only a strictly smaller distance replaces the best, so ties keep the earlier anchor, and a single anchor is returned directly. The comment that an empty list makes get(0) throw stays true.

The one real risk is setTemplate(null). The cast may have been there to choose between overloads. If another reference-typed setTemplate exists, a bare null becomes ambiguous and will not compile, so I will check the overloads first. The same caution applies to the matching cleanups in other classes: toggleSimulation(null), setEdge(null), setInitialState(null), and InsertEdgeTool's switch, which now uses getItemType directly and uses this.command without a cast. The other classes also drop unused imports such as Edge and ProcessCoverage, plus dead locals like the unused absolute time in the random-transition code and the unused tool reference in Yggdrasil.

Since this is meant to change nothing at runtime, a test should pin down nearestAnchor. It should cover a single anchor, a clear nearest anchor, and the tie case where x 105 with anchors at 100 and 110 returns the one at 100. It should also check that mouseExited still calls exit on the current tool mode.